Files at S3 URLs currently go down the same local-caching download path as ordinary HTTP URLs. They should skip that path. Separately, when an HTTP request returns a non-200 status with no error body, the download fails with an unhelpful crash. It should report the response code instead.

Right now FileManager parses the URL with URLParser, and any HTTP URL is treated as something to download into a local file from makeLocalFile, guarded by a write lock from FileReadWriteLock. S3 URLs are probably also parsed as HTTP, so they fall into that branch. I'll add a check with S3Util.isS3URL to the condition so S3 URLs take the other route. I still need to confirm what that other branch does with them and that isS3URL recognises every S3 URL form we use.

In the download code, a non-200 response wraps conn.getErrorStream() in an InputStreamReader and reads the error text. getErrorStream can return null when the server sends no body, and wrapping null throws a NullPointerException that hides the real status. I'll read the error stream first. If it is null, I'll throw an IOException that includes the response code, so callers get a normal I/O failure. When the stream is present, the body is read as before.

Tests should cover three cases: an S3 URL skips the local-file branch, a non-200 response with an empty body produces an IOException carrying the code, and a non-200 response with a body still reports its text.